On the details screen, the helper classes that fill each section of the column have names that do not say what they draw. One called `PlayerPlaceholder` actually builds the live player entry. `ListSectionContent` renders the genre-style rows. `InfoSectionContent` and `SimilarSectionContent` are equally generic. Anyone reading or debugging the screen has to open each class to learn what it does.

Please give these pieces names that match what they render. The screen must look and behave exactly as it does now: same sections, same order, same conditions.

The builder assembles the details column by calling `z.f_2.l(scope, null, new Z.a_2(key, content, true), 3)` once per section. The sections are, in order:
- the info block, from `infoText`, `title`, `rating`, `extraInfo` and `uiState`;
- the player entry, from `uiState`, `navController`, `view`, `viewModel`, `contentKey`, `title` and the player state, handle and options;
- a row for `primaryItems` and a row for `secondaryItems`, each only when its list is non-empty, with variants 1 and 2;
- a similar-titles section with variant 0 or 1, depending on whether the movie branch is taken, again only when `similarItems` is non-empty.

The logic is fine. The names are what mislead. "Placeholder" suggests the player slot is a stub, when it receives everything the player needs. "ListSectionContent" hides that both uses are genre-like rows.

I will rename at the use sites and leave everything else alone. That covers the constructor arguments and their order, the `Z.a_2` keys (442116245, -1597347242, 803606969, 1174246449, -836326899, 912332694), and the `isEmpty` guards. I considered restructuring, for example merging the two list-row calls or the two similar-items branches, since each pair differs only by list, variant and `Z.a_2` key. That would change composition keys and mix a naming cleanup with a behavioural risk, so I am not doing it here.

The `uiStateHolder` alias stays as it is. The player entry still receives `uiState`, and `isMovie` is still read through `getValue()` while the column is built.

Edge cases are mostly about keeping the integer variants intact:
- The genre rows must keep passing 1 and 2.
- The similar section must keep 0 for the movie path and 1 otherwise.

The similar-titles row content elsewhere treats variant 0 as films and any other value as series. Swapping these values would route a tap to the wrong detail path.

The renamed classes themselves and any other references to them still need updating so everything compiles. The same pass touches related helpers in other places, such as the lazy-row item content and the subscription check call. I should search the project for remaining uses of the old names.

A test should pin down that:
- the details screen still shows the info block, player, both genre rows when their lists are present, and the similar row;
- tapping a similar item navigates to `detail/{id}/movie` or `detail/{id}/tv` as before.